The ghazal list screen, which searches a writer's ghazal names, does not build against the shared helper packages and the real Android and ads libraries. It refers to helpers by old package names and calls toolbar, list, ad and download-builder methods through short names whose meaning is unclear. The download address for the ghazal database is also hardcoded in the activity. The screen should compile against the same helpers and public APIs as the sibling screens and take the address from app resources. Behaviour must stay the same: same title, list layout, download flow, cancel button and ad lifecycle.

Today QuaronixList imports helpers from packages the sibling screens no longer use: actions.CancelListener, app.errors.BookDbHelper and helpers.DividerDecoration. Its platform calls go through names whose meaning is unclear. It gets the support action bar from n() typed as g_2 and calls Q() and Z("Search "). It adds the divider through recyclerView.i(...). The ad field is a j with d(), a() and c(). The download builder is a b_2 whose callbacks sit in fields m, n, o and k, and d(...) starts the transfer. The layout manager is also built as new LinearLayoutManager(1), which does not match any real constructor.

The sibling screens QuaronixPoets, EngCategories and WritersLV are moving to a common vocabulary. That vocabulary is core.DialogAction, app.db.BookDbHelper, decoration.ItemSpacingDecoration, com.google.android.gms.ads.AdView and androidx ActionBar. This file has to follow, or it stops compiling once the old names go. I would rather map each call to the library method it clearly is than keep local wrappers around the odd names. ActionBar gets show() and setTitle(...). RecyclerView gets addItemDecoration. AdView gets resume, pause and destroy, matching onResume, onPause and onDestroy. The layout manager becomes new LinearLayoutManager(this, 1, false), which keeps orientation 1 (vertical) and no reversal. The cancel button keeps id 9 with DialogAction, the same way QuaronixPoets keeps its id 10.

The download builder is the delicate part. The existing comment says every callback is attached before the call that starts the transfer, and that downloadId keeps the id the call returns. I keep that order. The builder is typed as com.downloader.DownloadRequest, obtained with build(), and started with start(new ActivityListener(this)). I map the four fields by role: SearchQueryListener goes in startListener, Router(this, 12) in pauseListener, MultiCallback(this, 7) in cancelListener and DelegatingCallback(this, 5) in progressListener. If that mapping is wrong, a callback lands in the wrong slot and nothing fails at compile time. So I should confirm it against the request class. The entry point g_2.n(url, dbPath, dbName) stays, so the com.bumptech.glide.g_2 import has to remain here, unlike in the siblings. What that class really is still needs a look.

The URL moves to R.string.ghazal_db_url, which QuaronixPoets also reads. Both screens then take the ghazal database address from one resource. The resource value must equal the current address exactly, or the download fails without any build error. The database name "uGhazls" and the path stay as they are.

In loadWriters the adapter fields are renamed too: allItems becomes visibleItems and context becomes listener. The meaning shifts with them. Before, items held the list to narrow and allItems the copy used to restore it. Now visibleItems is the copy that gets narrowed, and items keeps the full list. I update the doc comment to say so. ResultFilter must narrow visibleItems, and the adapter must bind from visibleItems, or search will look broken. That belongs to the adapter and filter, so I'll check it there. Passing the activity as listener assumes it implements whatever the adapter expects, which I also need to check.

The null guards on adHelper stay, since the comment says it is null until assigned elsewhere. A test should pin down a few things. The list scrolls vertically and has the spacing decoration. The toolbar shows "Search ". The download dialog, id 0, shows progress, and its Cancel button reaches DialogAction with id 9. Clearing a search query should bring back every name. The lifecycle calls should not crash when adHelper is null.